The topic detail contract still describes the old dynamic/token backend. Its presenter methods take tokens and dynamic ids, such as a like that takes a token plus a dynamic id, or comments fetched with orderBy/pageNum/pageSize. The new yule API identifies posts by yuleId and subjectId, sends explicit isZan/isFlow flags, and pages with limit/page/sidx/order. Update the contract so every presenter and view signature matches the new API's parameters and order. Also correct the doc comments that describe argument order and return values. Implementers can then call the service without guessing which string goes where.

At the moment most presenter methods in the contract are written around a token-based scheme. sendZanOrCancelPost takes a token and a dynamicId. sendFollowOrCancelPost takes a token and a dynamicUserId. Collect and uncollect take a publicId. getCommentPost pages with orderBy, pageNum and pageSize, followed by a dynamicId and a guanZhuToken. The reply methods carry several tokens (allReplyToken, finalToken, replyToken) next to ids. The backend we are moving to works differently. It identifies a post by yuleId and a subject by subjectId, gets the direction of a toggle from isZan or isFlow, and pages with limit, page, sidx and order. Because every parameter is a String, nothing flags a mismatch at compile time. That makes the names and their order the only real guide, and right now they are wrong.

I am rewriting each signature to follow the new API's field order. For example, getCommentPost becomes limit, page, sidx, order, subjectId, and addRepliedPost becomes subjectId, commentId, toUserId, level, content, type. Keeping the call sites and bolting an adapter on top would hide the mismatch rather than fix it. A parameter object would be cleaner, but it would spread to every implementer, so I am keeping the flat-String style. The Javadoc comments that spell out argument order have to change too. These are the notes on getShieldSuccessPost, sendGetAllReplyDataPost and addRepliedPost. If they stay as they are, they will actively mislead.

On the view side, followOrCancelSuccessed currently hands back the userId. Under the new API the useful value is the isFlow that was sent, since it tells the view which way the follow state went. So I am changing both the parameter name and its doc. getYuleDetailSuccessed already receives a raw String; only the name changes, to msg, and its comment stops pointing out the name oddity. The other view callbacks and getTopicInfo(topicId, type) stay as they are.

Because the types stay String everywhere, implementing classes will still compile. Any presenter implementation and any caller that passes arguments positionally will quietly send the wrong values, and I need to check those classes by hand. A test should mock the network layer and assert that each presenter method places its arguments into the request fields in the documented order. It should also check that followOrCancelSuccessed echoes back the isFlow value it was given.